The SDK's payment screen composables (the extended card payment screen, its content, and the card fields block) are public, so apps using the SDK can see and call UI internals they were never meant to touch. The shared UI pieces and helpers these screens use are also called with different parameter names from screen to screen, which makes the code hard to follow. One case even passes the test-environment flag into an argument labelled as "production". The screens should be hidden from SDK consumers, and every screen should call the shared components the same way, with no change to how payment behaves.

This screen has three public top-level composables: CardPaymentScreenExtended, PaymentDetailsScreenExtendedContent and CardFieldsExtended. All three are declared without a visibility modifier, so in Kotlin they are public and become part of the SDK's API surface. Nothing about them is meant for integrators. The entry point is the SDK itself, so I'll mark all three internal, as the non-extended card screen is being marked and the token transfer screen already is. Before I do, I need to check whether any other module, such as a sample app, references them directly. If one does, it will stop compiling.

The bigger issue is naming drift. Each screen talks to the same shared pieces using its own argument names. TopBar gets isScrolled here, isLabel on the plain card screen and elevation on token transfer, yet in every case the value is just "scrollState.value != 0", which controls whether a divider is drawn. The text buttons take onTextButtonClick and showProgressSpinner, while other buttons take onButtonClick. The input fields mix value, keyboardOptions, keyboardActions, onValueChanged and onFieldFocused. I'll settle on a single vocabulary:
- showDivider for TopBar
- onClick and isLoading for buttons
- initialValue, options, actions, onValueChange, onComplete and onInfoButtonClick for the fields
- cardScannedEvent for the expiry field

This screen then passes the same names the other screens use. The old onFieldFocused callback on each field sets the matching isValid flag to true, so it really fires when the input is complete. The name onComplete describes that accurately. The card number field's onFieldDone only asks for focus back on itself; I'm giving it the generic name sideEffect, though I should check its declaration to confirm when it is called.

GooglePayHelper needs the most care. Right now this screen builds it with isProduction = cardPaymentParams.testEnvironment. Read literally, that inverts the meaning, while the plain card screen already passes testEnvironment. I'll move both screens to getActivityContext, testEnvironment and onPaymentAllowed. The value passed stays exactly the same, so behaviour only stays the same if the helper's constructor really treats that argument as the test flag. I need to check that in the helper before and after the rename. The rest of the helper changes are mechanical:
- setTotalPrice(...) becomes an assignment to the totalPrice property.
- requestPayment() becomes getToken(); the single collector keyed on Unit remains.
- VelvetecSDK.isUAHSymbol() becomes a property read.

The view model calls change too. payByCard's arguments become paymentParams and card, and payByPrivat's becomes paymentParams. This screen has three identical pay-by-card button blocks, one in each payment-method branch, and they all need the same edit. If I miss one, compilation fails instead of silently misbehaving, because named arguments must match.

The edge cases I want to keep intact are in the amount logic. For a positive bill amount, the grouped string, spaces included, is what goes into totalPrice. Otherwise "0.00" is assigned, so no stale total carries over from an earlier composition. The ₴ substitution should still depend only on the UAH flag. Everything else stays as it is:
- the offer link's keyboard-hide and focus-clear
- analytics calls before payByCard
- the clearCard calls on the wallet buttons

Compilation is the main guard here, since every rename uses named arguments. Beyond that, a test should check the following:
- Tapping pay calls payByCard with the current params and the helper view model's card.
- The loading indicator follows ViewState.Option1Loading for card payment.
- The Privat button follows Option3Loading.
- GooglePayHelper.totalPrice ends up as the grouped amount for a positive bill, and as "0.00" for zero or negative.
- With the UAH option on, the currency shows ₴.
- The helper receives the params' testEnvironment value unchanged.